The Bluetooth permission checks in the ESC/POS print plugin compare the Android API level against a bare 31 in two places. Readers have to know that 31 means Android 12 (S). The checks should state the version by name, with no change in behaviour.

requestPermissions picks which permission aliases to request by comparing Build.VERSION.SDK_INT against the literal 31. The permission-result handling does the same when it decides whether the legacy BLUETOOTH grant, or the location grant, is enough to resolve the call. The comments already explain that BLUETOOTH_CONNECT and BLUETOOTH_SCAN exist only from API 31, but the number by itself says nothing about which release it is. I'll replace both literals with Build.VERSION_CODES.S, which has the value 31. The >= and < comparisons stay exactly as they are, so the split between the new and the legacy permission paths doesn't move.

I'm choosing the platform constant over a private constant in the plugin because it is the standard, self-documenting name and lint recognises it. The project's compileSdk probably needs to be at least 31 for VERSION_CODES.S to resolve, so I should check that. I should also search the rest of the class for other raw API-level numbers and convert them the same way. Nothing changes at runtime, so I'm not adding a test. Existing behaviour on API 30 versus 31 devices should be unchanged.